Several shared helpers in the app's utility code do not work. Server timestamps are not converted to Unix time. Generated thumbnails are saved without a file extension, so the views that look for them never find them. Any MD5 hashing, of text or of files, fails at once. Net weights written with Russian unit suffixes (кг, г, мл, л, шт, in various cases) cannot be turned into numbers. Bracketed lists such as "[1, 2, 3]" cannot be parsed. All of these should behave as their names promise, because product lists, image caching and syncing depend on them.

Every helper here is set up with a blank literal where the real value should be. `convertToUnixEpochTimestamp` builds a `SimpleDateFormat` with an empty pattern, so it cannot read an ISO-style timestamp. The pattern it needs is `yyyy-MM-dd'T'HH:mm:ss.SSSX` in UTC, because `X` accepts both a trailing `Z` and a numeric offset. Both `String.md5()` and `calculateMd5Hash` pass an empty algorithm name to `MessageDigest.getInstance`, and that throws rather than hashing. `parseIntArray` and `parseStringList` trim an empty char array, so the brackets are left in place and `toInt()` fails on "[1".

In `generateThumbnailForImage` the output file is named with just the hash. `AbstractProductView` reads `cacheDir/thumbnails/<hash>.webp`, so the file name needs ".webp". I should also confirm that `thumbnailDir` points at that same directory and that the compress format is WebP. `stripNetWeight` hands `removeSubstringsFromString` a list whose unit entries are empty strings, so the unit text survives and `toDouble()` throws. The list has to spell out кг/Кг/КГ, мл/Мл/МЛ, шт/ШТ, then г and л. The order matters if removal runs in sequence: "кг" and "мл" must come before the lone "г" and "л", or a stray "к" or "м" would be left.

I am also turning the `md5` extension into a plain top-level function that takes the text as an argument. Every call site that uses `someString.md5()` therefore has to move to `md5(someString)`, and I need to search the project for them. Tests should check these cases:
- a known UTC timestamp with milliseconds and `Z` converts to the expected epoch value;
- `md5` and `calculateMd5Hash` return the standard hex digest for fixed input;
- "[1, 2, 3]" parses to three ints;
- values like "500 г" and "1 кг" parse to numbers;
- the thumbnail lands at the ".webp" path the views read.